The back-press handling in CarParameterFragment checks and closes the right-hand drawer using the raw number 8388613, with a comment needed to explain it. Readers should see the drawer side directly in the code, with no change in behaviour.

Today onBackPressed returns false when mDrawerLayout is null or the drawer at 8388613 is not open. Otherwise it closes that drawer and returns true, so the press is consumed only to dismiss an open end-side drawer. The literal is Gravity.END, but only the comment says so, and the same number appears twice. If someone edited one occurrence and not the other, the check and the close would point at different drawers. Using Gravity.END in both places, with an import of android.view.Gravity, makes the intent explicit and lets me shorten the comment to what the behaviour is.

I am not switching to Gravity.RIGHT. RIGHT is a different constant, and in right-to-left layouts it would no longer match the drawer's end placement. Behaviour stays the same: the value is identical, and the null check and return values do not change. A test should confirm that back closes an open end drawer and returns true, and returns false when the drawer is closed or mDrawerLayout is null.